After the data statistics tab screen is recreated, for example on rotation or when the process is restored, tabs can show duplicated, overlapping content, and tab switching may act on the wrong copies. Each tab should keep exactly one fragment across recreation, and the two tabs that use the same fragment class should get back their own instance, not each other's.

The activity keeps its tab fragments in fields: dataStatisticsScopeFragment, dataStatisticsAllStoreFragment, dataStatisticsAllStaffFragment and dataStatisticsCustomerFragment. addFragment adds a fragment to R.id.fragment_container only when isAdded() is false. After recreation the FragmentManager restores the old fragments, but the fields probably hold fresh instances that were never added. Those get added on top of the restored ones, and show/hide then acts on the new copies while the restored ones stay visible. My fix is to walk fragmentManager.getFragments() in onCreate after the intent extras are read and point the fields back at the restored instances. I still need to check that fragmentManager is assigned before that point. The sibling activities, DataBoardActivity and the customer fragment's child manager get the same treatment.

For the staff and customer fragments the class is unique, so an instanceof check is enough. Scope and allStore are both DataStatisticsAllStoreFragment, though, so instanceof cannot tell them apart. That is why I tag them "scope" and "allStore" when adding, match those tags on restore, and leave other fragments untagged. A test should recreate the activity with each tab selected. It should then assert that there is one fragment per tab in the container and that the scope and allStore fields are not swapped.